Several names in the catalog tree module say something other than what they hold. The request map keyed "CATALOGELEMENT_PARENT_MAP" is held in `catalogElementMap`, while the real element map is `catalogElementMap2`. A private recursive helper is called `getAllDescendantId` but collects leaf ids. The `RESOURCES_AUDIT` setting sits in `isLaboratory`, and a `CatalogElement` is called `node`. These names mislead anyone editing the cache or audit logic. I want them to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the module.

In `removeCache`, the code reads two request attributes and removes the id from each one that is non-null. It then clears the id from `ResourceTreeNodeDAO`'s null cache. The first map comes from "CATALOGELEMENT_PARENT_MAP" but is named `catalogElementMap`. The second comes from "CATALOGELEMENT_MAP" and is named `catalogElementMap2`. A reader will assume the opposite. I'll name them `catalogElementParentMap` and `catalogElementMap`. The order stays as it is, and so do the null checks and the accessor each lookup uses: `getStateModule()` for the first and `getInstance().getStateModule()` for the second. The only change to the method is which identifier points at which map.

The recursive helper calls `getChildElements(parentId)` and takes its own branch when the list is empty. Otherwise it recurses into each child. Going by that structure and its use in the method that fills `this.nodeIdSet`, the set probably ends up holding only childless nodes, not every descendant. "getAllDescendantId" also reads like a getter even though it returns nothing and fills a set it is given. I'll call it `collectLeafNodeIds`. Since it is private, the only callers are its own recursive call and the one public entry point above it. I should still search the project for string or reflection references before renaming.

Three local renames follow the same idea. In the audit check, `isLaboratory` holds the `RESOURCES_AUDIT` value and has nothing to do with a laboratory, so it becomes `resourcesAudit`. In `getParentElement`, the cast result is named `node` even though it is a `CatalogElement`, which makes the chained `node.getNode()` confusing. It becomes `catalogElement`. The comparisons stay exactly as they are, including the case-insensitive "true" test and the null guard on the parent node.

I could also merge the two map lookups in `removeCache` behind a shared helper, or rename the request-attribute keys. I'm choosing not to. The keys are shared state that other code probably reads, and changing them or the lookup path would go beyond a pure rename. The same cleanup is running through other classes at the same time. Examples are `isSaveId` to `isSameId` and `ary1`/`ary2` to `entries`/`fields` in the import code, singleton fields renamed to `instance`, and `getLocal` to `getLocale`. These all follow the same rule: only identifiers move.

Because nothing should behave differently, existing tests should pass without edits. If a test is added, it should check three things. First, `removeCache` drops the id from both request maps and tolerates either map being absent. Second, the leaf-collection path yields the same id set for a small tree as before. Third, the audit check still returns early unless the config value is "true" in any case.